The notice classes use type names that say little about what they hold. The parameter that says what kind of notice it is reads like a general category, not a severity, and the items a notice offers are named as generic action items. I want clearer, notice-specific names, with the demo reminder's behaviour unchanged, so the notice code is easier to read and extend.

Today DemoReminderNotice takes a NoticeType for its kind and passes it up to the ActionDescriptor constructor. Its listItems override returns a List<ActionItem> holding one item. That item is built from the owner's "demo" setting and getSettingsName(). Before building it, the method sets the style through ReminderMessages.styleFor, using the enterprise flag and whether the settings are available. As the comment says, both are read at listing time, so the style and link follow the current settings. That has to stay exactly as it is. Only the type names change: the kind becomes a severity type, and the returned items become a notice-specific action type. The constructor arguments and the single-item list built with Collections.singletonList keep their order and meaning.

This subclass cannot be renamed on its own. ActionDescriptor's constructor and its abstract listItems signature have to use the new types first. Every other subclass and every caller that reads the list of items probably needs the same edit, and I still need to check them all. A test should confirm that listItems still returns one item carrying the demo setting and the settings name, and that it sets the style that matches the enterprise flag and availability.